HTTP status checks across the app compare response codes against bare integers such as 200, 201, 204, 404 and 500. These magic numbers are hard to read and easy to mistype. The codes should be expressed through named, standard HTTP status constants everywhere the app inspects a response code, so intent is obvious. Behaviour must not change.

In FApplication, two places decide whether an ANRResponse is an error. One is inside a block where a comment says it mirrors haveError below. The other is the haveError(ANRResponse) override, which ORs together two checks: getHttpCode() equal to 404 and equal to 500. Both use raw literals, and the same pattern runs through the activities and the synchronization service. I will use org.apache.http.HttpStatus, which ships with the Android platform, so it adds no new dependency. Here that means SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I prefer it to a private constants class because those names are standard and already available.

The non-short-circuit | between plain comparisons stays as it is. Its result is the same as ||, and I want the values to be the only thing that changes. The same swap goes in SignUpActivity, WorkoutActivity, WorkoutSummaryActivity, SendPasswordActivity, MainFragmentActivity, SignInActivity and SynchronizationService, each gaining the import. A test should confirm that haveError still returns true for 404 and 500 and false for 200.